In ColumnPanel, clicking the "in" button with nothing selected in the hidden list leaves both the hidden list and the column list stuck in deferred mode. Their display then stops updating properly. That empty click should leave both lists in their normal state.

Today actionPerformed calls defer(true) on hiddenList and columnList as soon as it sees inButton as the source. Only after that does it fetch the selected strings. If the selection is null or empty, it disables inButton and returns, so the matching defer(false) further down never runs. Both lists stay deferred until something else happens to release them. That is probably why later updates to either list stop showing.

The smallest fix is to move the two defer(true) calls below the empty-selection check. Nothing gets deferred unless the loop that moves items is actually going to run. I prefer this to adding defer(false) calls before the return, because it keeps the paired calls together and avoids a second place that has to stay in sync. Reading the selection does not depend on deferral, so the order change is harmless.

A test should press inButton with no hidden selection, then check that neither list is deferred and the button is disabled. A second test should confirm that with a selection, items still move and deferral is released afterward.